The agreement dialog in KaDialog names its parameters agreeClick, disAgreeClick, agreement and privacyAgreement. These names read awkwardly and do not match the positive/negative naming that dialog callbacks usually use. The wanted parameters are positive, negative, userAgreement and privateAgreement. Callers can then pass callbacks by name clearly and consistently. Parameter order and behaviour stay the same.

Today showAgreementDialog takes a FragmentActivity and then, in order, two nullable button callbacks of type (BaseDialogFragment) -> Unit, an onDismiss callback, and two nullable no-argument callbacks for the agreement links. The button callbacks go to AgreementClickListener and the link callbacks to AgreementBindListener. The comment notes that tapping outside cannot close the dialog, and that the listeners only receive the callbacks. I want to rename the four parameters to positive, negative, userAgreement and privateAgreement, and update the two listener constructor calls to pass the new names. Positions, types and defaults stay exactly as they are.

I'm renaming rather than adding overloads or aliases. Overloads would leave two spellings of one API, and with every parameter nullable and defaulted, the calls would probably become ambiguous. Positional callers are unaffected. Any caller that uses named arguments such as agreeClick = or privacyAgreement = will stop compiling, so I still need to search the project for those and update them. A test should check that positive and negative still reach the click listener in that order, and that userAgreement and privateAgreement reach the bind listener in that order.